The Google sign-in test in SignInJobsTest seeds the auth token for the fake Google account through a Robolectric shadow helper. That helper probably no longer exists, or no longer behaves the same, in the Robolectric version we build against, so the test stops compiling or running. The test should seed the token in a way that keeps it working with current Robolectric.

Right now the test gets the ShadowAccountManager for the login activity's AccountManager. It calls addAccount with the "g@example.com" Google account, then calls addAuthToken on the same shadow with the oauth2 server-client scope string and "google-code-1". After that it clicks loginbtn_google and settles. The trouble is addAuthToken: it is probably gone or deprecated on the shadow, so the test breaks. Adding the account still has to go through the shadow, because the platform's addAccount path needs an authenticator that the test does not provide.

The token, though, can be stored through the framework's own AccountManager.setAuthToken, and Robolectric's AccountManager probably backs it. That also makes the code under test read the token through the normal API rather than a shadow-only shortcut. With only one shadow call left, the local variable and the ShadowAccountManager import are no longer needed. The scope string and token value have to stay exactly the same, because the stub server expects "google-code-1" and the rest of the test checks that the social sign-in succeeds.